On the play list screen, entering edit mode, tapping "select all" and then tapping it again to clear the selection still leaves every song marked for deletion. Pressing delete then goes ahead as if everything were selected. Deselecting all should leave nothing checked, so delete with an empty selection should neither ask for confirmation nor remove any song. Users who change their mind should never lose their playlist by accident.

In PlayListAdapter, the select-all handler takes a selectMode and, in the branch that does not select, it clears mCheckedList. Right after that, though, it unconditionally re-adds all of mData whenever mData is non-null. So the "none" path clears the list and then fills it back up, and the deselect never takes effect. The smallest correct fix is to skip that addAll when selectMode is 1, which is probably the deselect value, and leave the select-all path as it is. I'm also resetting mSelectAll to -1 in setEditMode when edit mode turns on. That way a leftover toggle state from an earlier edit session probably can't make the first tap of a new session act as "none" when it should be "all". I should check how the activity turns mSelectAll into the selectMode it passes, to be sure the two taps really alternate starting from a clean state.

The regression test in MyPlayListActivityTest signs in, adds two songs, and waits for the list to show two entries. It then enters edit mode via rl_right, taps tv_left twice, and taps delete. It asserts two things: no SimpleDialog is showing, because an empty selection should not ask for confirmation, and the adapter still holds two items. The existing delete test, which confirms through the dialog's right button, still has to pass. That shows a real selection still reaches deletion.